The dictionary list item composable takes two callback parameters with generic names that differ only by a trailing digit. Anyone reading the item, or writing a call to it, cannot tell which callback belongs to which control without tracing how each one is used deep inside the body. That makes it easy to pass the callbacks in the wrong order or to wire a change to the wrong one. I want both parameters to have names that say what each callback is for, one for toggling the dictionary and one for its action, with no change to behaviour.

`DictionaryItem` takes an `IndexedFile`, two `Function0` callbacks named `actionFunction` and `actionFunction2`, a `Modifier`, the `Composer` and the change mask. The callbacks are null-checked, folded into the `dirty` mask through `changedInstance`, wrapped with `rememberUpdatedState` into `firstActionRef` and `secondActionRef`, and handed again to `RestartLambda` when the scope is updated. Nothing in the names says what either callback does. The only way to learn that is to follow the two state refs to where they are invoked in the body. From that usage, the first callback is probably what toggles the dictionary and the second is probably the separate action, and I need to confirm this against those call sites before settling on the names.

Because this is a pure rename, I want every mention of each parameter to change together and nothing else to move. The first callback still uses the 32/16 bits in `dirty` and the second still uses the 256/128 bits. The `0xC00` modifier bits and the `0x493`/`0x492` skip check stay as they are. The argument order given to `RestartLambda` must stay the same, so a recomposition restart passes the callbacks back in the same slots. The order in which the two `rememberUpdatedState` calls run must not change either, since remembered slots are positional.

I am deliberately leaving the local names `firstActionRef` and `secondActionRef` as they are for now. Renaming them would spread into every place in the body that reads them, which makes the change much larger for little gain. The parameter names are what matter for readers and callers.

Callers pass these callbacks by position, so none of them should need to change. Any call site that uses named arguments still needs a look. No behaviour changes, so there is no new logic to test. An existing or new UI test should still pin down that triggering the toggle control calls the first callback and triggering the action control calls the second. That test also confirms my reading of which callback is which.